MultipartUploadTask fills in the common API fields (module, platform, token, uid) by hand, and ApiRequest fills in the same four fields itself. The two lists can drift apart. Both request paths should take these fields from one place, so a change there applies to every server call.

Right now MultipartUploadTask builds a HashMap and puts module as ApiClient.contactFormMethod, platform as "android", token from ApiRequest.getToken(method, 0), and uid as "0". Then it adds the article fields such as profil, nom and prenom. ApiRequest.buildRequest does the same four puts on its postParams copy. Its class comment even notes that these are "the same fields MultipartUploadTask sends." I will move the four puts into a static ApiRequest.baseParams(apiMethod) that returns a fresh mutable HashMap. The upload task starts from that map and adds its own fields, and buildRequest uses putAll on top of its copy of params.

Returning a new mutable map matters because the upload task keeps putting into it. Because buildRequest calls putAll last, the base fields still override any same-named caller params, just as the old put order did. The existing comment about HashMap giving no iteration order still holds. The class Javadoc needs rewording, and the now-unused HashMap import in MultipartUploadTask goes. A test should check that baseParams gives exactly those four keys and values for a given method.